The app has no way to remember a promotion that arrives in a notification (when it ends, its discount and its type), so screens that read promotion settings find nothing. It also cannot store or look up who is signed in, so the profile screen has no name or e-mail to show, and logging out has nothing to clear.

The locator has a "Pro version, onboarding, login and profile" section with nothing in it. Meanwhile AppSettings reads "promoEndTime", "promoDiscount" and "promoName" from the "settings" preferences, with defaults of -1, 0 and "". So I am adding writers for exactly those keys next to the other locator state. A promotion is named by its notification type, which is what PromoAnimations maps to titles, so the type goes under "promoName". I still need to check that the locator's prefs(context) opens the same "settings" file AppSettings uses. If it does not, the writes never reach the reader. Putting the writers in AppSettings would be another option, but callers already go through the locator.

For the signed-in user, I keep the e-mail under "user" and treat its absence as signed out, which returns null. The name goes under "userName" and falls back to "" if missing. The third UserProfile field stays null because nothing stores it. Signing out removes both keys. The comment says BaseActivity tells open screens about the change; I should confirm how it notices. UserProfileViewTest should check that the name and e-mail are shown, and that logout leaves getSignedInUser returning null and finishes the screen.